The poster cover adapter loads its thumbnails through Glide, but it refers to Glide's request builder, options, transformations and methods under unclear short names that are not part of the library's public API. The code is hard to read and to keep compiling against the Glide artifact the project depends on. It should use Glide's normal public API instead. Behaviour must not change: the same centre-crop with rounded corners, the same placeholder and error image, the same fixed size, and the same choice of local path or remote thumbnail URL for each cover.

Right now the constructor builds one options object and one request builder and keeps them for every bind. The options come from `new u3.i_2().I(new d3.g_2<>(new m3.i_2(), new m3.y_2(radius)), true)`. The builder is a chain started from `com.bumptech.glide.c_2.c(context).f(context)`, then `g()`, `j(icon_photo6)`, `x(icon_photo6)`, `w(layoutWidth, layoutHeight)`, and finally `N_2(requestOptions)`. In `onBindViewHolder` each cover is loaded with `a0(source).T(holder.coverView)`. None of these names say what they do, and they are not names Glide's public API offers. The behaviour holds, but the code only builds as long as those names resolve.

From the arguments and the existing comments, this is what the calls mean. The pair is a multi-transformation of centre-crop followed by rounded corners with `radius`. `g()` asks for a drawable. `j` and `x` set the error and placeholder images, both `icon_photo6`. `w` is an override to the layout size. `N_2` applies the options. `a0` and `T` are `load` and `into`. The trailing `true` on `I(...)` probably marks the transformation as required, which is what `RequestOptions.transform` already does, so `transform(new MultiTransformation<>(new CenterCrop(), new RoundedCorners(radius)))` keeps that meaning. I will keep the fields as `RequestBuilder` and `RequestOptions` and leave the raw-type casts around the chain. The intermediate calls return a generic builder, and the casts keep the shape of the code and the field type as they are. Dropping the casts or adding type parameters would be tidier, but that is a separate change.

The bind logic stays the same. Covers of type 2 or 0 load `path`. Other types load `DownloadPaths.thumbUrl() + cover.relativePath` when `ShopUtils.isNetworkAvailable(context)` is true, and fall back to `path` when offline. Only the two builder calls change in each of the three branches. As the comment says, the builder is still created once, so changing the radius or layout size after construction still has no effect. That stays as it is here.

The same unclear Glide calls appear in the sibling adapters: the splicing cover adapter, the free item adapter and the splicing layout adapter. They get the same replacement so the whole package uses one API. Those adapters also change which field they load from, but that belongs to their own models, not to this adapter. The imports for `Glide`, `RequestBuilder`, `RequestOptions`, `MultiTransformation`, `CenterCrop` and `RoundedCorners` need adding here.

A test should check four things:
- For a type-0 or type-2 cover, the request loads `path`.
- For any other type with a network available, it loads the thumb URL joined with `relativePath`.
- For any other type while offline, it loads `path`.
- The built request carries the `icon_photo6` placeholder and error image, the override of `layoutWidth` by `layoutHeight`, and the centre-crop plus rounded-corner transformation.